On the order details screen, when the driver's number arrives, the app starts a phone call right away under the main and navigation screens, without the customer asking for it. It should instead show the driver's number and call it only when the customer taps it. Also, if call permission has to be requested first, granting it always dials the branch number, even when the customer asked to call the driver. Granting should dial the number that was actually requested. Finally, the re-order button's tint should follow the application's menu-only setting rather than the current store's.

Today `showAlert(mobileNumber)` calls `dialNumber` straight away when the host is `MainActivity` or `NavigationActivity`. Under any other host it does nothing. So the driver's number turns into an outgoing call with no tap from the user. `dialNumber` checks CALL_PHONE. If it is missing, it launches `requestPermissionLauncher` and drops the number. The launcher's callback then dials `binding.branchNumberValue.text`. The existing comment says this outright: whatever number was passed, the branch number is dialed after a grant. For a driver call that reaches the wrong person.

For the alert, I'll write the number into `binding.progressUnit` under the same two hosts and leave other hosts doing nothing. A tap on that view should dial it, so I'll attach an `OrderClickListener(this, 3)` to it, next to the cancel button's kind 1. I still need to check that `OrderClickListener` treats kind 3 as "dial the text of this view". I believe it is the last kind it handles, but that needs a look.

For the permission path, I can't carry the number through the launcher. The RequestPermission contract takes only the permission string. Reading some view's text at grant time is the cause of the present bug. So `dialNumber` will store the number in a fragment field just before launching, and the grant callback will dial that field. `OrderStateListener.onActivityResult` also dials the pending number on a true result. It now goes through `dialNumber(fragment.pendingText)`, so the field must be a public `var` with exactly that name. After a grant, `dialNumber` re-checks the permission, finds it granted and places the call. The default is an empty string. The launcher is only started from `dialNumber`, which sets the field first, so a grant should always find a real number. A second request made before the first answer arrives would overwrite it with the newer number, which seems right.

Other parts have to line up. The map fragment no longer keeps its own markers. It reads `listener.fragment.storeMarker` and `endMarker`, so I'll rename `driverMarker` to `endMarker` here. Its ready callback probably keeps the `GoogleMap` on the fragment, so I'll add a nullable `mapLayoutHolder`. Any remaining references to `driverMarker` elsewhere need checking. The re-order tint will read `getApplication().attributes.menuOnly` in place of `getCurrentStore()`, because the application-level flag is what blocks re-ordering. I'll update the comments to say so.

A test should check four things. `showAlert` under `MainActivity` sets the number text and places no call. Tapping that text dials it. Asking to dial the driver's number without permission, then granting, dials the driver's number and not the branch's. Denying dials nothing. It should also check that the re-order tint follows the application's menu-only flag whatever the current store says.